The account/device report API test covers the phone-number APIs, vibration, network type and keep-screen-on. It does not cover the favorites APIs or makePhoneCall. Without coverage, a change to how these fail when the host is not logged in, when favorites are switched off, or when params are missing could go unnoticed. The test should pin down those error messages and the makePhoneCall success callback.

The test drives each API through program.js and checks the callback. It uses assertHas to look for a fail substring and assertEquals for exact ok callbacks. The favorites APIs have no coverage today. In this test setup the host probably has no logged-in user, so addToFavorites and getFavoritesList should report "fail not login". addToUserFavorites seems to check the host's and platform's favorites switch first, which is off here, so it should fail with "favorites function offline" rather than the login error. The assertions should lock in that order of checks. sortFavorites should check params, so passing appId and afterId without isBefore should fail with "params isBefore is required".

makePhoneCall with phoneNumber 10086 should succeed. I compare its exact callback string, as the vibrateShort and setKeepScreenOn cases do. For the fail cases I use assertHas, because the full payload may carry extra fields. Before I commit to these exact messages, the implementations still need a look to confirm them. No production code has to change for this.